The service picker content class reaches into Compose runtime internals. It casts the composer to the concrete implementation class, uses the internal empty-modifier singleton, and closes groups through a positional boolean end call. Its skip check also passes its arguments in an order that does not match the public signature. This ties the code to implementation details and does not line up with the Composer API that other content classes are moving to. The wanted outcome is the same rendering for all four variants, written only against the public Composer and Modifier API.

Each branch of `invoke` in `ServicePickerContent` casts `composer` to `ComposerImpl`. The wallet branch, the two address-form columns and the calendar month branch all do this. Each then calls `shouldExecute(flags and 1, <bool>)`. Groups close with `end(false)` or `end(true)`, and the shared `modifier` is `EmptyModifier.INSTANCE`. All of these are implementation-side names. The public `Composer` interface exposes `shouldExecute` with the "parameters changed" boolean first and the flags int second. It closes groups through separately named methods, not through one boolean switch. The other content classes in this change (`ModalContentLambda`, `SelectionSheetContent`, `ActionButtonsContent`) are getting the same treatment, so this file should match them.

The cast is the root of the problem. Once the variable is typed as `Composer`, every call on it has to exist on the interface. So the mechanical pieces follow from that one switch. I cast to `Composer` and keep the local name `composerImpl`, so the many call sites passing it into `WalletScreen.content`, `CalendarGrid.month`, `DisplayFields.valueRow` and the field helpers stay unchanged. For the empty modifier I use the `Modifier` companion, which is the public spelling of the same empty modifier, and add imports for `Composer` and `Modifier`. An alternative is to keep `ComposerImpl` and only fix the skip call, but that leaves the file bound to the concrete class. It would also diverge from the sibling classes.

The part I have to read carefully is the group closing. Each `end(false)` sits right after a `startReplaceGroup(...)` block. That covers the three wallet states (loading, loaded, error) and the conditional city field and region/country blocks in variant 1, so those become `endReplaceGroup()`. The two `end(true)` calls come at the very end of the column bodies in variants 1 and 3. They close the column's node group, probably opened earlier with `startReusableNode` as in the sibling files, so they become `endNode()`. Swapping these would unbalance the slot table, so the pairing has to hold one-for-one. The empty else branches that open a replace group and immediately close it, like the one keyed 123782171, still need their close. They keep the group structure the same whichever branch runs.

For `shouldExecute` I only move the arguments, so the boolean comes first and the flags int second. The boolean expressions stay as they are. In variant 0 the mask is `0x13` compared to 18. In the others it is `0x11` compared to 16. The `flags and 1` argument is untouched. The padding change-check in variant 0, which sets 4 or 2 when bits 1..2 are unset, is left alone. The `skipToGroupEnd()` else branches already exist on the interface and need nothing.

Beyond what is obvious, variants 1 and 3 build a column node. The siblings also had to replace field reads like `compoundKeyHash` and `inserting` with `getCompoundKeyHash()` and `getInserting()`. This file's column code probably touches the same members, and those sites still need a look so everything compiles against `Composer`. Any other file still casting to `ComposerImpl` needs the same pass.

For verification, a composition test should cover each variant. Variant 0 needs the loading, loaded and error wallet states, plus another `WalletState` subtype that must still throw. Variants 1 and 3 need the address form both with and without a region picker, and with and without the city field. Recomposing with unchanged inputs should skip cleanly. Recomposing with changed inputs should re-run the body without group-mismatch errors.